Every screen sets up the shared title bar itself: it shows the back image, sets the title, and handles a back tap by closing. This copy is repeated across many activities and drifts easily. The login screen should get the same back-and-title behaviour from one common place, so that every screen acts the same way and new screens need no copy of it.

Today LoginNewActivity's initView finds top_title_left, sets it to R.drawable.back, makes it visible, registers itself as the click listener, and sets top_title_text to R.string.login_title. Its onClick switches on the view id: top_title_left calls finish(), login_bt calls login(). ExamActivity, MessageActivity, CourseActivity and the others repeat the same block. I'm moving that block into BaseFragmentActivity as a title-bar helper that takes the title. The base class, which already implements View.OnClickListener, also gets an onClick that finishes on top_title_left. I pass a CharSequence rather than a resource id because ExamActivity and PlayActivity use literal strings. So here I call getString(R.string.login_title).

Login is the one screen that sends its own button through onClick, so I can't just delete its onClick the way the simpler screens do. I keep the override, handle login_bt there, and hand every other id to super.onClick. If I didn't delegate, the back image would stop working on this screen. The ImageView and TextView imports become unused. A test should check that tapping back still closes the login screen and that tapping login_bt still calls login() and does not finish.